Fragments call MainActivity.changePage with bare integers like 6, 1 and 4. They also pass unexplained numbers for analysis sources, adapter status and API levels. Readers can't tell which page or mode is meant. Give these values descriptive names across the fragments so navigation code is readable and harder to get wrong.

In MainFragment, the analysis button calls changePage(6, "") and the database button calls changePage(1, ""). The numbers only make sense if you look up how MainActivity dispatches them. The same problem shows up elsewhere. SettingFragment uses 4 for its own page and hardcodes the font scales 1.2f, 1.0f and 0.8f. The analysis source extras use bare integers, and the API level check uses 19 instead of KITKAT. I'll refer to the pages through named constants on MainActivity, PAGE_ANALYSIS and PAGE_DATABASE. Page identity belongs to the activity that interprets it, so that is where the names should live.

The named constants must hold exactly the old integer values, or navigation will silently go to the wrong page. That is the main thing a check should confirm. While I'm in MainFragment, createImageView can return the new SimpleDraweeView directly, with no temporary variable. Behaviour doesn't change.